On the enterprise WiFi device screen, two failures leave the UI in a bad state. If deleting a device hits a network error, the "please check network device" toast appears but the waiting dialog stays open. If a pull-to-refresh returns something that isn't JSON, the list keeps showing old rows that no longer exist, and swiping to delete one can crash. Both failures should leave a clean, usable screen.

Today the 1001 branch of the handler shows the "请检查网络设备！" toast and toggles list visibility, but it never dismisses `dialog`. So a network failure during a delete leaves the progress dialog on screen. The refresh branch has its own problem. It assigns a fresh `mlist = new ArrayList` and then parses the JSON. If `JSONObject` throws, `mlist` is empty but `mAdapter` still holds the old list, so the view keeps drawing stale rows. A swipe-delete on one of those rows probably indexes into the empty `mlist` and goes out of bounds. The exception is also only printed, so the user gets no feedback.

I'll hand the new list to the adapter with `setList` right after creating it, so the adapter and `mlist` can't diverge whatever the parse does. That is simpler than restoring the old list in the catch block. In the catch I'll show the same network toast. In 1001 I'll dismiss `dialog` first. I still need to check that `dialog` is always initialised before any path can post 1001, such as a refresh failure with no prior delete. I'll also make `listview` an instance field rather than static, so a recreated activity doesn't touch a stale view.

Tests should pin two things. A non-JSON refresh response should leave the adapter with no device rows. A failed remove should show the toast, close the dialog and keep the device.